The practice week picker and its related screens no longer build against the current data models. The week and task beans now expose plain properties instead of setter methods, and the week list's bookType can be null. Picking a week, or the general "通用" option, should still hand the book and week details to the apply screen unchanged.

In PracticeCheckWeekActivity the code fills a ReceiveWeekBean through setBookId, setBookName, setWeekName and setWeekIndex. It also copies weekNum.bookType straight into type, the only place that field is written. The beans now probably expose these as Kotlin properties, so the setter calls no longer resolve. bookType is probably nullable now, while type seems to be a non-null String. My fix is to assign the properties directly and fall back to an empty string when bookType is null. I prefer that to making type nullable, because then its later readers keep their current assumptions.

The same rename touches PracticeCheckTextBookActivity and the code 8 handler in ApplyForPracticeActivity. Some adapters go the other way and now need explicit setters such as setKey, setType and setOnContentCheckListener. TaskSettingModel's named arguments follow the renamed constructor parameters. A test should check that both the week pick and the general pick deliver the same bundle fields under "extra_practice_week_serializable", and that a null bookType produces an empty type.